The tab activity base class contains several leftover statements that compute values and then throw them away. There is a bare `tab.toString()` call, a `tab.getIdx()` call, and `laySel` locals in the back-click listeners that are never read. The two tab-view update methods and the selected-tab branch of `selectTabById` also each fetch a title string with `getResources().getString` and never use it. These produce unused-variable warnings, do pointless resource lookups on every tab update, and make the code misleading to read. They should go, with tab switching, back navigation and animations behaving exactly as before.

Tab initialisation calls `tab.toString()` just before switching on `tab`, and `selectTabById` calls `tab.getIdx()` right after `TAB.getCurrentTabId(laySel)`. Both results are discarded. The only plausible effect of either call is a NullPointerException when `tab` is null. The switch dereferences `tab` anyway, while the later comparisons in `selectTabById` use `==`, which does not. Both back-click listeners read a view id into `laySel`, but their only real work is `simulateBackPress()`. Where `selectTabById` handles the selected tab, it builds `sel` from `getTabTitle()`, and then passes the resource id, not that string, to `updateTabView`. Both tab-view update methods also resolve `strId` into a `title` local that nothing reads before the `isTiming` check.

I am deleting these statements outright rather than putting the values to use, for example logging them. Nothing in the surrounding code suggests the values were ever meant to feed anything. `getResources().getString` on a valid id has no side effect worth keeping. One edge case is that an invalid `strId` would make the lookup throw, so removing it means an invalid id no longer fails at that point. That is acceptable because the callers pass ids from `getTabTitle()`. The method signatures keep `strId`, and whatever else those methods do with it, probably setting the label, still needs a look so I do not treat the parameter itself as dead. No other file needs to change.

Behaviour should be identical, so tests only need to confirm it. Tapping a tab selects it and the listener's `onAnimationFinish` fires for the selected tab when not timing. The ticket tab is still refused with a toast when `hasLoginInfo()` is false. Both back buttons still trigger `simulateBackPress()`.